Bundled resources such as config.xml are not reliably found through the class-resource lookup. Loading them fails or falls back to reading the jar file directly, and this does not work from a test run or an unpacked classpath. Resource lookup should find files on the application's own classpath wherever the program runs.

ResourceHandler resolves class resources with new Object().getClass().getResourceAsStream("/" + name). That lookup belongs to java.lang.Object, which the bootstrap loader loads. On a modular runtime it probably only searches Object's own module, so application files like config.xml come back null. After that, the extract path throws "Resource … not found", and getResourceAsStream drops to reading OperatingSystem.getApplicationJarFileName(), which only helps when the program runs from a jar. The fix is to anchor the lookup on ResourceHandler.class, which shares the application's class loader. I keep the leading "/" and the existing trimming of a leading slash so absolute names still resolve, and I leave the jar fallback in place.

XMLReader uses the same Object-based idiom when the file is not on disk, so it gets the matching change. Other callers may use the pattern too and still need a look. A test should load "/config.xml" through ResourceHandler.getResourceAsStream and parse it with ModeList.loadModeList. That shows the resource is found from the test classpath.